Three screen behaviours are wrong. On the news detail screen, the image pager keeps too many pages attached after the user jumps through the images and back to the first one. In the radio list, a row recycled for the live-radio position can keep its "Listen Live" link hidden. When a podcast stream cannot be loaded, the player bar still shows as if playback had started.

The pager should hold only the current page and its neighbour. The live row should always show its link. A failed stream should leave the player bar hidden.

The detail pager should end up with two attached children after a jump back to item 0: the current page and the one offscreen neighbour. I expect the pager adapter's page teardown to leave old pages attached, so the count grows. That probably needs a look in destroyItem and in how the adapter holds its views. RulesTest exercises the same thing with three images, jumping to item 2 and back.

RadioListAdapter sets textViewLiveRadio to GONE on rows after the first. It probably never sets it back to VISIBLE, so when getView for position 0 receives row 1 as its convertView, the link stays hidden. The fix is to set the visibility on both branches of the binding, not only on the hiding one. The test calls getView(0, row(1), listView) directly and checks the link is VISIBLE.

For playback, MediaPlayer.create returns null when preparation fails. startPlayer probably goes on to use that null or to show linearLayoutPlayer regardless. startPlayer already releases the previous player before creating a new one. In the same place I want to handle a null result from create by keeping the player bar GONE and not starting anything. I think that beats a broad try/catch around the whole method, because create already reports failure through its return value. The test should pin this down after a working podcast is already playing. Register an IOException for the second podcast's data source with ShadowMediaPlayer.addException, click that row, and assert linearLayoutPlayer is GONE. That case also covers releasing the old player while the new one fails.